Going from the main screen back to the init screen doesn't play the fade animation, because the transition is requested before the new activity starts. Also, the cursor used to delete downloaded images during a reset is never closed and leaks. Both should be fixed.

In MainActivity, the method that builds the Intent for InitViewActivity calls overridePendingTransition with fade_in and fade_out before startActivity. Android applies an override only to a transition that is already pending, so calling it first has no effect and the default animation plays. The fix is to move the call directly after startActivity. InitViewActivity's on_click_start has the same ordering bug with TopActivity, so I'll fix both the same way rather than leave one behind.

The reset routine walks a cursor and deletes each lowercased ".jpg" under resources/image. It then sets bootFirstFlg to true but never closes the cursor. I'll close it with A_DB.close_db(c) right after the loop, before the flag is saved, so the cursor no longer stays open once the loop has finished. Animation ordering is hard to assert under Robolectric. A test can still check that the reset deletes the images and sets bootFirstFlg, so that the close doesn't change that behaviour.